Sorting a list of ratio-based delivery items with BaseRatioDto.compare orders them by ratio. That scrambles their original order. Sorted items should keep the order given by their original list position, with any item lacking an index placed at the end, so downstream positional logic lines up.

BaseRatioDto carries a ratio and an index, the index being the item's position in the original list. The static compare currently calls Integer.compare on getRatio() values. So sorting arranges items from smallest to largest ratio, and any caller that relies on sorted position matching original position gets the wrong element. The comparison also unboxes Integer getters, so a null ratio would throw. The fix is to compare by getIndex() instead.

Index is an Integer and may be unset. I use Comparator.nullsLast with natural order, which avoids a NullPointerException and pushes unindexed items to the end. I also update the Javadoc, which still says the sort is by ratio. Callers that used compare expecting ratio order still need a look. Tests should cover ascending index order, nulls going last, two nulls comparing equal, and ratio no longer affecting the result.